The component factory no longer lines up with the app's generated graph. The parking tracking provider is now reached through a different part of AppComponent. The fetch source is now typed as the free-wash (VelteTec) subscriptions component rather than a FetchSource. Two things are also missing. Screens that show app feature settings, such as the support phone number, have no way to reach the live app feature tree. CustomApplication has no stations configuration to apply when the main screen opens, so truck stations cannot follow the stations feature. Please bring the factory in line with the graph and expose both.

Today `createParkingTrackingProvider` reaches into AppComponent and calls `parkingTrackingProvider.get()`, treating it as a Provider field. The graph now exposes parking tracking through its core entry point, so I will call `parkingTrackingProvider()` directly. I keep the documented behaviour that it resolves from the AppComponent on every call and caches nothing, and I will reword the KDoc to name the entry point. It is worth checking that the method really returns `ParkingTrackingProviderInterface` and not a Provider of it.

`lazyFeatureAJ` currently casts `fetchSourceProvider.get()` to `app.dravorix.FetchSource`. AppComponent now declares `fetchSourceProvider` as a `Provider<VelteTecSubscriptionsComponentInterface>`, so I will type the lazy as that interface and drop the cast. Readers that want a FetchSource then take it from there. That probably means the interface extends FetchSource, which I still need to confirm at those call sites. The FetchSource import goes away and the VelteTec interface import comes in. The graph's doc says switching case 690 arrives with `VelteTecSubscriptionsComponent` and is marked pending. Because the value sits behind `lazy`, nothing is resolved until someone first reads it.

For the feature-settings screens I want a lazily built `AppFeatureTree` around `appFeatureProvider.get()`. That wrapper keeps the `FeatureHolder<AppFeature>` and reads `holder.get()` each time `appFeature` is accessed. I prefer this over caching an `AppFeature` snapshot in the lazy. A snapshot would go stale when the feature tree is rebuilt, and the support phone number and similar settings have to reflect the current tree. The lazy only fixes which holder is used, never the value it holds.

For stations I will add a lazily built `AppOKStationsConfigurationComponent` wrapping an `OKStationsAllowedTypeComponent`. That inner component takes the graph's `stationsFeature()` and the OK stations component, with the same `as OKStationsComponentProtocol` cast the factory already uses for other protocols. CustomApplication will configure it each time the main screen opens, so it has to be a single instance that can be configured repeatedly, and `by lazy` gives that. Allowing truck stations only while the stations feature is enabled is the job of the allowed-type component. The factory only wires it up. I still need to look at CustomApplication and the screens to make sure they use these new members.

Tests should pin down several things. `createParkingTrackingProvider` must return whatever the graph returns on each call, with nothing held in the object. `lazyFeatureAJ` must hand back the graph's subscriptions instance unchanged. `featureHolderLazy.value.appFeature` must reflect a new value pushed into the holder after the lazy was created. `configurationComponent` must be the same instance on repeated reads. The allowed station types must include trucks only while the stations feature is enabled.